The Robolectric tests cannot exercise the user-agreement links or the search page's empty-query toast. Routes started without an activity do not land in the current test's application, and the toast text cannot be read the usual way. Both flows need tests that can reach them.

ARouter's internal `_ARouter` keeps the first application context it was handed in its static `mContext`. Robolectric builds a fresh application for every test, but the process, and so that static field, lives across tests. As a result, a route fired without an activity, like the agreement click listeners, starts its activity through a stale application. `shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity()` then sees nothing.

I'll add a helper to the shared `Screens` class that points `mContext` at the current test's application by reflection. Tests that route, such as WebTest, SearchTest and MessageTest, call it in `@Before`. Reflection is unpleasant, but re-initialising ARouter per test probably isn't supported, so setting the field directly is the smallest fix.

The empty-search toast comes from utilcode. Those toasts probably put their text in a custom view, so `ShadowToast.getTextOfLatestToast()` can't be relied on. A second helper will idle the main looper, since the toast is likely posted, and then read the `TextView` at `android.R.id.message` inside the latest toast's view. SearchTest's assertion on "搜索内容不能为空" will switch over to it.

`WebViewActivity` also needs a `@Route` path so the popup's span can reach it. The new tests should check which activity opens, its "用户协议" title, and the URL the engine loads.